The goods job test can crash instead of waiting when it polls for the destination address hint "寄到哪？". If the hint is not set yet, the check throws rather than returning false. The poll should keep waiting until the hint appears or the timeout runs out.

The origin assertion polls `until(10000, ...)` for `tv_goods_dest_address` to exist and for its hint to read "寄到哪？". The check calls `"寄到哪？".contentEquals(getHint())`. `String.contentEquals(CharSequence)` dereferences its argument, so a null hint throws a NullPointerException. A null hint is likely in the window where the view is inflated but the hint has not been set. Unless `until` swallows exceptions, which still needs a look, that exception ends the poll and fails the test even though the hint would have shown up moments later.

I turn the hint into a string with `String.valueOf(...)` and compare with `equals`. A `CharSequence` argument resolves to the `Object` overload, so a null hint becomes the text "null". That never matches, and the lambda just returns false and the poll retries. A spanned hint still compares by its text, as before. An explicit null check would also work, but this stays a single expression inside the lambda. Nothing else in the test needs to change. The test should still pass once the hint appears and should fail only when the 10000 ms timeout runs out.